Bugreport consent updates are stored wrongly. The consent store is typed as a service connection provider and sends each request through a RegistrationTask on a custom executor, so it is never saved as a proto data store entry. I want the consent request persisted in a proper proto-backed store on a standard listening executor, so a consent update really sticks and can be read back.

Right now BugreportConsentDataStore holds a ServiceConnectionProvider and a CustomConfigExecutor. updateConsent wraps the request in a RegistrationTask with a literal 10 and calls updateData. It then blocks on the Future and returns 1, or handles ExecutionException and InterruptedException. What it persists is unclear, and it doesn't fit the rest of the datastore setup. I'll type the store as ProtoDataStore<UpdateConsentRequest> and the executor as Guava's ListeningExecutorService. The update becomes a plain replace: the transform ignores the stored value and returns the new request. Consent is all-or-nothing, so merging with the old value adds nothing. Blocking on get() and returning 1 stay the same.

The executor type runs through other code, so BugreportComponent.getExecutor, BugreportLogLevelProvider and the content provider's field all need to move to ListeningExecutorService. The component lookup probably moves to Hilt's EntryPointAccessors. A Robolectric test should build a real ProtoDataStore. It should check that an update while SensitivityFlags is off returns 1 but leaves the default instance, and that with the flag on the stored request changes.